When a star is picked in the rating bar, it keeps pulsing between its normal size and 1.1× for as long as it stays selected. It should give a single short pulse on selection and then settle, so the feedback feels like a tap response rather than a distraction.

Today `alphaValue` is driven by `animateFloatAsState` with an `infiniteRepeatable` spec. It uses a 200 ms linear `tween` and `RepeatMode.Reverse`, so once `selectedAlpha` moves to its selected target, the scale swings between 1 and 1.1 with no end. The only thing that stops it is the target changing back to 1f, and that happens whenever `selectedFlag` is cleared somewhere else. So the endless pulse comes straight from the spec choice.

I'll switch to `repeatable` with `iterations = 2` and keep the same tween and reverse mode. That gives one trip out and one trip back. Because the spec is reversed, an odd iteration count is needed to end on the target. Otherwise the motion would stop at the reversed end and then jump.

The comment now says the end of the pulse clears `selectedFlag`. So the caller probably needs a `finishedListener`, or an equivalent state reset, to flip the flag back. That wiring, and any other caller that relied on the flag staying set, still needs a look.

A test should pin down two things. The animation should finish after about two 200 ms legs, and the scale should end at 1f. After that, `selectedFlag` should read false.